The reply list in the video pager screen doesn't page correctly. When I scroll to load more replies, nothing new appears, because only the first page's data ever reaches the list. When a first page of 10 or more replies loads, load-more may also stop or keep going based on the wrong count. After a failed first-page load the refresh spinner stays on. A failed later page skips that page the next time. Opening comments from a video can reuse a stale page number. Replies should page in reliably, and errors should leave the list in a sane state.

Right now queryTribuneReplyVOListByIdSuccess only fills the adapter when currentpage == 1: it clears, removes headers and calls addAll. For any later page, the result is thrown away. The end-of-list check compares tribuneReplyListAdapter.getCount() against pageSize. Once the first page is full, that total never drops below pageSize, so it says nothing about whether the latest page was short. onLoadMore increments currentpage before the request. The error handler never undoes that, so a failed page 2 makes the next attempt ask for page 3. On a first-page error it calls setRefreshing(true), which leaves the spinner running. The onErrorShow callback also calls resumeMore right away, which probably re-triggers loading as soon as the error view appears.

The fix is to keep the clear and removeAllHeader under the currentpage == 1 branch and move the null check plus addAll out, so every page is appended. The stop condition should look at the page just received: stopMore when result.getData() is null or has fewer than pageSize items. I considered keeping the cumulative count and comparing it to currentpage * pageSize. That breaks if the server ever returns an odd page size, while the per-page check is simpler. The empty-list check after that can stay on getCount() == 0, since an empty total is what it is meant to detect.

In the error handler, a first-page failure should turn the spinner off with setRefreshing(false). A later-page failure should decrement currentpage so the retry asks for the same page again. pauseMore and bsd1.show() stay as they are. I'll empty onErrorShow so the error view doesn't immediately resume loading. Retry is probably already wired to the adapter's click-to-retry handling in the other callback, but I should check that. The comment click on tvPinglun always requests page 1, so it should also reset currentpage to 1 first. Otherwise a later load-more would continue from whatever page the previous video reached.

A test should cover several cases. Two full pages followed by a short page should show all items and call stopMore only after the short page. A null data result should stop more. A failed page 2 followed by a retry should request page 2 again. A first-page error should leave refreshing false. Opening comments after paging on another item should restart at page 1.